The camera library's shared configuration and session APIs are being reworked, and the Huawei camera client has not kept up. It still reads ExoCamera's old lateinit configuration holder, which throws if nothing has assigned it yet. It still overrides camera info as a property, and it still calls an EXIF helper under its old name. Until the Huawei client matches the new shapes, the library does not build on that path. The Huawei client should follow the same configuration, session and EXIF APIs as the CameraX and Camera2 sessions, and its behaviour should stay the same.

Today the Huawei client reaches into `ExoCamera.configImpl`, a lateinit companion property, to read `nativeCameraSdkEnable` inside `isModeSupported`. That holder is being removed in favour of `ExoCamera.config`, which the CameraX session now also reads for its analysis, YUV and torch-as-flash decisions. So the first job is to point `isModeSupported` at `ExoCamera.config`. The bit check itself does not change: -1 or any lower value leaves the SDK unrestricted, and any value above -1 needs bit 0 set, so 3 passes and 2 is rejected. Because the new source is not a lateinit, reading it should no longer be able to fail with an uninitialized-property error.

The session's camera info is exposed as an overridden `cameraInfo` property. Each read builds a new `CameraInfoAdapter` over `cameraConfig!!`, so it throws until `createSession` has set the config. I am turning the session contract into a `getCameraInfo()` function rather than keeping the property and adding a function next to it. Two ways to ask for the same thing would drift apart, and the other sessions are moving to the function form. The body stays the same, including the not-null assertion, so the "throws before createSession" behaviour carries over. Its two internal callers also need updating: `updateMatrix`, where front lens facing flips the horizontal scale to -1, and the capture path that decides whether to use BURST. Both keep reading lens facing the same way, just through the function.

The EXIF call in `handleImage` moves from `readExifFromBuffer` to `logInfo`. Camera2Session's equivalent helper now returns a nullable `ImageExifInfo?`, so `logInfo` is probably nullable as well. I need to check every use of `exif` further down in `handleImage` and make sure each one tolerates null rather than assuming a value. I am also tightening `surfaceTextureRef` to `WeakReference<SurfaceTexture>`, to match `textureRef` in Camera2Session. `get()` still yields a nullable value, so the call sites keep their null handling.

Tests should pin three things. First, `isModeSupported` accepts 3 and -1 and rejects 2. Second, `getCameraInfo()` throws before `createSession` and reports the right lens facing afterwards. Third, the front-lens path of `updateMatrix` still mirrors.